The test classes' doc comments and inline comments begin with case codes such as "CLI-11:", "CLI-4:" or "DEV-3:". These labels mean nothing to someone reading the code. Each comment should describe in plain words what the test covers, with no code prefix.

InterestCardTest's class comment starts with "CLI-11:". The Javadoc on opensWantFromWants starts with "CLI-4:". The same kind of prefix appears across the suite, for example in ClientCardTest, AddContactTest and WantCreationTest. CallsTest also mixes in "DEV-3", and WebOfferTest's class comment lists "CLI-12 favourite, CLI-13 and CLI-14". The descriptive sentence after each code already says what the test checks. The codes only point at a numbering scheme the test code itself doesn't explain. So I drop the prefix, keep the sentence, and capitalise its first word where it now opens the comment, except a quoted label such as "open want".

I could keep the codes and explain them somewhere. But the sentences already stand on their own, so removing the codes is simpler. The edge cases are combined labels like "CLI-16 with DEV-3" and the inline comments inside test bodies, and both lose their codes the same way. This touches comments only, so test behaviour is unchanged. The only check that matters is that the suite still compiles and passes. Other test files probably carry the same prefixes and need the same edit.